The user request test suite checks too much in one place. One test walks through registration bind info, the coupon list and QR login in sequence, so any problem with the coupon endpoint fails a test that is supposed to be about registration and QR login. The coupon check should come out of that test, and the test's name should describe only what it still covers.

Today the test named registerCouponAndQrLogin_reachTheirPaths chains three calls. The first is RegisterControl.checkUserBindInfo against the bind-info path. The second is MyCouponControl.getYouHuiMaList against the youhuima list path, with an assertion that the first coupon's code is "C1". The third is the QR appLoginInfo call. The test resets result[0] between steps. If the coupon step fails or times out, the QR assertions after it never run, and the coupon behaviour gets blamed on a test about other flows. I'll take out only the coupon block. That means the youhuima answer, the getYouHuiMaList call and its assertions, plus the reset before them.

Other tests in the same effort are being trimmed in the same way. The bind-info and QR steps stay exactly as they are. I'll rename the method to registerAndQrLogin_reachTheirPaths so the name matches what it checks. The MyCouponListBean import becomes unused and should go. The test should still pin down three things: bind info parses weixinBind as true, the userid query parameter is "5", and the QR path is reached.